The Invisibility module's enable and disable notifications still use the old notification enum names. The notification types have been renamed across the client, so this module no longer compiles. It should build again and show the same render/info toasts as before.

Right now onEnable and onDisable in Invisibility each build a Notification from NotificationCategory.RENDER and NotificationLevel.INFO, plus two entries from the messages table and constants[1]. The notification API now takes an icon enum and a type enum. Other modules such as NoBob, ChestGlow, NameTags and NotifyModule are moving to NotificationIcon.RENDER and NotificationType.INFO, so the old references here break the build. Some files, like NameTags, already used NotificationType but kept NotificationCategory, which shows the rename happened in parts.

The fix is to swap the two enum references and leave the message indices and the trailing constant exactly as they are, so users see the same text. Keeping old aliases in the enum classes would hide the split instead of finishing it. I still need to check the imports at the top of this file and whether Invisibility's constructor uses the old module Category, since ParticleTrail moves to ModuleCategory. A check should confirm the module compiles and that toggling it still shows the same two notifications.